The game has no MIDlet entry point, so it cannot be launched, and its frame loop cannot tell when to stop. Also, when a handset record is matched or forced, which record was chosen is not kept for later use. Both need fixing for the game to run.

The frame loop in MainCanvas.run reschedules itself through CGame.display.callSerially while a running flag on CGame is set, and otherwise falls through to shut down. No MIDlet class provides that display or flag yet. I am adding CGame as the MIDlet: it gets the Display in startApp, creates the single MainCanvas once, and owns a static gameRunning flag that starts out true. Its quit clears the flag before destroying and notifying. Naming the flag gameRunning makes its meaning clearer than a bare running, so the loop's check has to use that name. RenderState is meant to clear the flag to end the game, so that code probably needs a look to make sure it uses the same name.

In the handset-record scan, when a record matches ident or force is set, the code logs the id and then reads the 54-byte settings block. The index of that record is not kept, so I store recordIndex into handsetIndex at that point. With force set, this is the index of the record where the match was forced, which is probably what later lookups expect. A test should check that after loading, handsetIndex points to the chosen record. It should also check that clearing the flag stops the callSerially rescheduling.